The full-screen wind map disappears completely whenever any single piece of it fails to load. That includes one map tile or image that doesn't come through. The map page itself may have loaded fine, and the user still loses the whole map over a minor hiccup. This is common on flaky connections. The map should stay visible when only a part of the page fails. It should be hidden only when the map page itself can't be loaded, for example because the host can't be resolved.

Right now WindFullActivity's WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. It unconditionally sets mWindRadar to GONE and then calls hideProgress. Its own comment admits the problem: this overload fires for failed sub-resources too, not just the page. So one broken tile request from the embedded map is enough to hide the whole map. The older overload that takes an error code and description is main-frame only, but the request-based one is the one wired in here.

The fix is to look at request.isForMainFrame() and hide mWindRadar only when it is true. I still want to call hideProgress in both cases. A failed sub-resource shouldn't leave a spinner stuck, and a failed page certainly shouldn't. I also keep the super call. I considered checking the error code instead, but it doesn't tell page from part: the same network error can hit either. The request already says which frame it belongs to, so that is the precise signal.

The test in PageSectionsTest should drive the installed client directly through shadowOf(mapView).getWebViewClient(). It needs a small WebResourceRequest stub that fills in every interface method, including the URL, method and headers, with isForMainFrame switchable. First I fire a sub-resource error and assert the view stays VISIBLE. Passing a null error is fine here, since the handler doesn't read it. Then I fire a main-frame error with a WebResourceError reporting ERROR_HOST_LOOKUP and assert the view goes GONE. The order matters: checking the sub-resource case first proves it doesn't hide the map before the page failure does. This needs imports for WebResourceRequest, WebResourceError, WebViewClient, Collections and Map. After that, the existing flow of finishing the map and tapping to reopen it should still work.